The splash screen no longer builds against the reworked shared code. The old analytics helper it imports for its update and root-check events is gone. The games settings manager is now reached through a nullable instance property instead of a getter. The settings locale can be null. The map conversion utility no longer returns the types this screen assigns directly. The splash screen should compile against these APIs and keep its behaviour: the same analytics events, auto-login decision, client-config storage and launch bookkeeping. That matters because every app start goes through this screen.

The splash activity does several jobs at start-up. It runs a root check with a timeout, loads the client config from "data.customProperties", and stores it in the games settings manager along with the popup configurations. It sets up push defaults and analytics, updates the structure root, and fetches user data when signed in. It also handles the app-update flow, publishing an analytics message for each outcome, and records the session time and first-launch flag. Throughout, it reaches the settings manager through `GamesSettingsManager.getInstance()` and builds analytics messages with `buildMessageWithDefaults` from a `common` package.

That code no longer matches what it calls. The analytics builder it imports is gone, and `CodecHelper` now provides `buildMessage`, which it already uses for its logging helpers. `GamesSettingsManager` exposes a nullable `instance` property. `settingsManager.locale` is nullable, and `Utils.toHashMap` returns a type that no longer fits the `HashMap<String, HashMap<String, Any?>>` that `clientConfigurations` and `subscriptionTypes` expect. Other places are making the same kind of move, for example `subscriptionTypes.value()` and the nullable-value maps in the subscriptions cell. So the aim is to fit the call sites to the current APIs without changing behaviour.

For analytics, each call goes through `CodecHelper.buildMessage(2, null, category, action, label)`. The first argument stays 2, and category, action and label move over in order. The `null` that sat after the label and the trailing 50 or 32 are dropped, because the new builder does not take them. I expect the builder fills in a suitable default for what those numbers set, but I should confirm that before relying on it. The `publish(1)` and `publish()` calls stay as they are, so delivery is unchanged. The version-code event still passes `appInformation["versionCode"] as String?` as its label.

For the settings manager I use `GamesSettingsManager.instance!!` at every site rather than binding a local variable or using safe calls. Start-up cannot do anything sensible without the manager. A safe call would quietly skip the auto-login check, config storage or first-launch bookkeeping, and a loud failure is easier to diagnose than a splash screen that drifts into a half-configured state. The same reasoning applies to `locale!!.language` when building the subscription-type request parameters. The auto-login condition keeps its shape: valid connection, auto-login enabled, not signed in, then the in-app flow check. `setAppSessionCurrentTime` keeps its null-versus-later-run branches.

The typing needs explicit casts. I cast the config map to `HashMap<String, HashMap<String, Any?>>` so it can go straight into `clientConfigurations.setValue`. Each subscription entry becomes `HashMap<String, Any?>`, and the outer map is declared to match. The structure root is passed as `HashMap<String, Any?>`, still only when `config` contains "structureRoot". These are unchecked casts, so they rely on `toHashMap` still producing plain hash maps. That is probably true, but I should confirm it against the utility. Keying subscription types by `data["id"].toString()` stays, including the "null" key for a missing id.

Tests should check that the update flow publishes the same category, action and label strings for each branch: missing urlType, link and app-store outcomes, and new app info. They should check that a root-check timeout publishes `ANALYTICS_EVENT_ACTION_ROOT_CHECK_TIMEOUT` and still moves on to `prepareAppConfig`. They should also check that client config lands in `clientConfigurations`, and that `isFirstAppLaunch` turns false only when a session time already exists. A build across the module is the first gate, since the other call sites are being migrated in step.